The static ad helper `lips` has method and field names that say nothing about what they do: `typepad`, `refundable`, `controlled`, `casio`, `madana`, `punjab`, `gloss`, `aliens`, `outfits`, `trousers`, `handsets` and `infantry`. Every activity that shows ads calls them, so anyone reading a gating block in `descending`, `bhajan` or `coldfusion` has to open the helper to learn what is being checked or triggered. I want the helper's API and every call site to use names that describe each operation. Ad behaviour must not change at all.

In `descending` the helper is used in several places. Settings are read with `typepad` before the random `nuggets` value is picked. Four gating blocks check four things: the per-key counts from `refundable` and `controlled` must be below the record's `showLimit` and `clickLimit`, the "harder" preference must be below 1, and "object" must be true. The first block then asks `casio` whether an ad is due and, if so, sets the network with `madana` and loads and shows the ad with `punjab`. The second block sets the network and preloads with `gloss`. A third path shows an ad that is already loaded: it checks `casio`, then `aliens`, and calls `outfits`. `onDestroy` calls `trousers`, and `onActivityResult` forwards to `handsets`.

The code works, but the names give no hint of meaning. The only way to know that `refundable` returns a show count, or that `aliens` reports whether a preloaded ad is ready, is to read the helper. The helper's own comments and the comments in other activities also refer to these names, so the confusion spreads. I'll rename each member to describe what it does: `readSettings`, `showCount`, `clickCount`, `isAdDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onResult`. The public key field `infantry` becomes `preloadKey`.

I'm renaming outright rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the old ones would keep appearing in new code. Adding comments next to each call would be even weaker, because the calls are repeated across activities and the comments would drift out of step. Since `lips` is all static and used only from inside the project, a full rename is contained. Every caller has to be updated at once, or the build fails, and that failure is a useful check.

The main constraint is that nothing may change except names. In the block near `onResume`, the order must stay exactly as it is. If a preloaded ad exists but `preloadKey` differs from `periodical`, the code releases the old ad, sets the network, then preloads again. If nothing is preloaded, it sets the network and preloads. The four-part gate must keep its exact comparisons: strict less-than against the limits, "harder" below 1, "object" defaulting to false. Argument order matters too. `isAdDue` takes `firstCount`, `cooldownCount` and `maxCount` in that order, and `loadAndShow` takes the ad id, the activity, the interval and the key. I'm not changing the comparison `!lips.preloadKey.equals(periodical)` itself. Whether it can ever meet a null field still needs a look, but that is outside a rename.

Beyond this activity, `bhajan` and `coldfusion` need the same call-site updates, including their comments that mention `casio` and `handsets`. `lips` itself needs its members and Javadoc renamed, including the other static fields tied to the two load paths. Other activities probably call the helper too. I'll search the whole project for each old name, including any string or reflective references, so that none survives.

For testing, a clean compile proves most of it, because any missed caller fails to build. Beyond that, a test should confirm that the gate still blocks an ad when either count reaches its limit, when "harder" is 1 or more, or when "object" is false. It should also confirm that a preload under a different key is released and replaced, while one under the same key is kept. Finally, `onActivityResult` should still forward its three arguments unchanged to the helper.